The private method in ChattingViewModel that fetches the heart-match texts has an unclear, numbered-suffix name (getHeartMatchMsgList_2), which makes it hard to tell what it does or whether a first version exists. It should have a descriptive name, with behaviour unchanged.

Right now the init path marks C2C messages as read, loads the history, and then calls getHeartMatchMsgList_2 under the comment about fetching heart-match texts. That method returns early unless chattingType is 1, and otherwise calls model.getHeartMatchMsg(userId) through RxThreadHelper. The "_2" suffix suggests there is an older variant somewhere, but nothing in this code explains it. It also reads as a getter, which is misleading because the method starts a network request and returns nothing. Nearby there is a "心动匹配消息列表" member, so a get-style name could easily be confused with that list.

The method is private, so renaming it to requestHeartMatchMsgList only affects this class. The call site near the history load has to change too, and I should search the file for any other reference to the old name. The chattingType guard and the Rx chain stay exactly as they are. No test needs to change, because behaviour is the same. A build is enough to confirm that no caller still uses the old name.